The networking base layer has been reorganised. `ApiConfig` and `BaseRequest` now live in a different package, `HttpConfig` has moved to a common package, and `BaseRequest` renamed its hook and header methods. The user-agreement list request still uses the old imports and names, so it no longer compiles. It needs to build against the new base layer again and send the same service call as before.

`UserAgreementList` extends `BaseRequest`. It fills a `CheckPrivateUrlReq` with service "smarthos.user.agreement.list" in an overridden `buildRequest()`. Its `sendRequest` builds a fresh Retrofit on `ApiConfig.baseUrl`, ignores the retrofit and url arguments, and calls `checkPrivateUrl(getParams(), request)`. The base layer has moved. `ApiConfig` and `BaseRequest` now come from `modulebase.net.manager`, and `HttpConfig` comes from `com.retrofits.net.common`. The sibling request classes in this module override `initRequest()` and pass `getHeaders()` to their API calls, which tells me the base class renamed those members. Left alone, `@Override` on `buildRequest` would fail, and `getParams()` would not resolve.

I could keep a deprecated alias in the base class, but the siblings are already being moved to the new names, so I'll follow them. The change is mechanical: fix the three imports, rename the override to `initRequest`, and swap `getParams()` for `getHeaders()`. The body of the request stays untouched, and so do the callback handling and the null-body error path. I'm assuming `getHeaders()` returns the same header map `getParams()` did. That, and whether `CheckApi.checkPrivateUrl`'s first parameter type still matches, need a look. A test should confirm that the service string is still set and that the header map reaches the call.